Comments in the test sources carry labels like "G1:" and "G5:" that refer to goals outside the code and mean nothing to someone reading the tests. They should go, so each comment describes only what the test checks, in plain words.

In LocateTest, the class Javadoc opens with "G1:" before it describes locating the phone from the microphone, with the room taken from the server's /consts/{mapId}. An inline comment before the upload check opens with "G5:". These codes probably point to a goal list kept elsewhere. A reader can't resolve them, and they go stale once that list changes. I'm dropping only the prefixes and capitalising the sentence that now starts the comment. The wording is otherwise accurate and needs no rewrite.

Other test files in the project probably use the same labelling, so I'll search for similar "G<number>:" prefixes and clean them the same way. Nothing about behaviour changes. The assertions on coordinates, the waitFor calls and the check of the uploaded deviceId all stay as they are. There is nothing new for a test to pin down. The existing tests should simply still compile and pass.